When the main projects screen opens while the songs list is already the current destination, the songs list gets opened a second time. The projects screen should stop re-opening the songs list that is already on screen, so it is not stacked twice.

Right now, when the view is set up, the code reads the current destination of the nav controller for `nav_host_fragment_profile` and selects the matching tab. TabLayout already selects the first tab by itself, so selecting tab 0 fires nothing. Selecting tab 1 does fire `onTabSelected`, which sets the presenter's `clickedTab` to 1 and ends up in `navigateToSongsListFragment`. That method calls `navigate(R.id.songsListFragment)` without any check, so the songs list is opened again on top of itself.

I could suppress the listener while I select the tab programmatically. That is more fragile, and the presenter still needs `clickedTab` set to 1. The simpler fix is to guard the navigation: navigate only when the current destination id is not `songsListFragment`. This also covers any other path that asks for the songs list while it is already showing. Going from the projects list to songs still navigates as before. The comment above the tab selection needs updating to say the songs list is not opened again. A test should start on `songsListFragment`, select tab 1, and check that the back stack has a single songs entry.